Opening a location link such as telbetro://locations/mykonos while nobody is signed in should land on the feed screen titled with that location, for example "Mykonos", and list that location's yachts. Today the link reaches the feed, but the feed's presenter expects a signed-in user when it attaches. With no session the screen never shows the yachts. Shared location links need to work for visitors who have not signed in.

When `FeedPresenter` attaches for the first time, it assigns `yachtHolder.currentSession.user` to a local `info` and only then checks `filtered` to decide whether to count favorites. That read happens on every first attach, filtered or not. Later in attach, after subscribing to refresh clicks, it reads `currentSession.user` again as `profile` and builds initials from name and lastName. A location feed opened from a link is not the favorites view, so it has no reason to touch the user. With no session, though, both reads run anyway, probably failing on a missing session or user.

I'll keep the same structure rather than add a separate no-session path. I'll fold the favorites count into the ternary so the user is only read when `filtered` is true. I'll also return early, right after the refresh subscription, when the feed is not filtered. The refresh subscription and `loadYachts` still run either way. Everything after that return, including the profile and initials setup, will now be skipped for every unfiltered feed, including for signed-in users. I still need to check that nothing there is required outside the favorites view.

The test should go through the real entry point. It builds `AppLinkActivity` with the Mykonos URI and no session, and asserts that the next started activity is `FeedsScreen`. It then starts that screen with the forwarded intent and waits for exactly one item. Finally it checks that the title is "Mykonos" and the first yacht is "Aegean Star".